The order-search screen no longer builds now that the shared modules it depends on have been reorganised. The view-binding classes for the search bar and the single-text history tag have new names and homes. The search history object exposes its entries under a different name. The dialog factory's confirmation-dialog method has been renamed. The screen should compile against these updated APIs and behave exactly as before: per-account history tags, the clear-all confirmation dialog, and history saving when the user searches from the keyboard or the search button.

The activity inflates a `SearchBarBinding` in `setupContentView`. On resume it reads a `SearchHistory` from the account-specific preferences file and, if `arrayList` is non-empty, shows the container, clears `tagsLayout` and adds one inflated `single_text` tag per word through `SingleTextBinding.bind`. When the user clears history it builds a confirmation dialog with `DialogFactory.create`. Both search paths, keyboard and button, add the term, then remove index 9 when the list size is exactly 10. Several of these names now point at something that has moved or been renamed elsewhere in the project, so the file fails to compile.

The cause is a project-wide reshuffle of packages and member names, not a behaviour problem here. The search-bar binding is now `SearchBarBinding2` under `app.binding4`. The single-text binding lives in `app.productdetail.binding`. The history list is exposed as `history`. The dialog factory's method is `createDialog`. Sibling screens are being moved the same way. For example, the switch-area screen now calls `DialogFactory.createLoadingDialog`, and the main search screen uses renamed adapter methods. So this file should follow the same pattern: change only the references and leave the logic alone.

I could add typealiases or keep old forwarding names on `SearchHistory` and `DialogFactory` so this file stays untouched. The rest of the codebase is already pointing at the new names, though, so shims would only prolong two vocabularies. Renaming here is the smaller and clearer move. I keep `binding` as a `lateinit` field and only change its type. The `SearchHistory.fromJson`/`toString` round-trip through `SPUtils` and the arguments passed to the dialog stay as they are.

I don't touch the trimming rule: equality against 10, removing index 9, in both search paths. It is not part of this rename, and any change to it belongs in its own piece of work. I need to rename every `arrayList` use consistently, including the `removeAt` calls, or the file will still fail. `BaseActivity.onCreate` now assigns its `layoutInflater` field before calling `setupContentView`, and its comment says Kotlin subclasses read that field there. That probably matters for the `SearchBarBinding2.inflate(layoutInflater)` call. I still need to confirm which `layoutInflater` this activity actually resolves to.

For checks, the screen should open with the search bar inflated. Existing history saved under the old key should still load and render one tag per word, because the stored JSON format should be unaffected. Whether `fromJson` still reads it under the renamed property needs a look in `SearchHistory`. Tapping a tag should still trigger the history search. Clear-all should still show the confirmation dialog with the same texts. A test around the search paths should confirm that the entry at index 9 is removed only when the size hits exactly 10, and that the saved string still reads back correctly.